The progress card's binding class names two of its views with generic names, progressBar and overlayFrame. These do not match the view IDs the card's layout actually uses. Code that reaches into the card for the weight-goal progress bar or the loading overlay should use names that say what those views are. The fields, constructor parameters and assignments should carry the layout's names for these two views: pbWeightGoal and vLoading. Every other view on the card should stay unchanged, and the constructor's argument order should stay the same.

ProgressCardBinding is an abstract ViewDataBinding. It holds a long list of @NonNull public final views, all set from one protected constructor whose argument order the constructor's comment says is fixed. Two of those views are still named generically: the ProgressBar is progressBar and the FrameLayout is overlayFrame. The layout IDs behind them are the weight-goal progress bar and a loading overlay. A binding field should mirror its view ID. Until it does, callers reading the card have to guess which bar or frame they are dealing with.

I will rename only the identifiers: progressBar becomes pbWeightGoal and overlayFrame becomes vLoading. The change covers the field declaration, the constructor parameter and the this-assignment for each. I will not touch the parameter positions. The comment warns that a subclass passes views from its bindings array in exactly this order. Most of the parameters share the MaterialTextView type, so a reorder would still compile but quietly bind the wrong views. The two renamed views keep their positions, with the ProgressBar after thirdRow and the FrameLayout last, so any subclass that casts bindings entries into this constructor stays correct without edits.

Anything that reads binding.progressBar or binding.overlayFrame on a ProgressCardBinding will stop compiling. That is useful, because it lists every caller that needs the new names. I still need to check the fragments or views that use this card, and any test that reaches into these fields. The layout XML should also already carry these IDs, and I need to confirm that. A test should inflate the card and check that pbWeightGoal and vLoading point at the ProgressBar and FrameLayout with the matching IDs, not at some other view.